The "mine" tab fragment no longer builds against the updated shared libraries. The pull-to-refresh library has moved to its new major version. The config manager, the analytics event model, the H5 URL helper, the toast helper, the location helper and the density helper have all renamed members. The fragment still calls the old names everywhere.

The tab should compile and behave exactly as before:
- The same menu entries appear, gated by the same switches.
- The top bar still fades while the header is pulled.
- The same page and click events are logged.
- H5 pages still open with the common parameters.
- Location still starts and is released.

Today the fragment imports the pull-to-refresh API from the old com.scwang.smartrefresh.layout packages. It registers a SimpleMultiPurposeListener with two overrides, onHeaderPulling and onHeaderReleasing, and both set the top bar's alpha to one minus the percent, clamped at 1. The rest of the file still uses the old names on the shared modules:
- AppConfigManager's openVip, openLiangStore, openTujiStore, openTaskCenter and openBabe.
- LogEventModel's evtaction and evtblock.
- H5UrlUtil.appendCommonParams.
- ToastUtil.show taking a Context.
- DisplayUtil.dp2px.
- LocationHelper's start and release.

Those libraries have moved on, so none of these resolve any more. The presenter already reads taskCenterEnabled, and the new strategy code already calls H5UrlUtil.buildUrl. That confirms the new names.

I treat this as a rename pass, not a redesign. Each flag maps one to one:
- openVip becomes vipEnabled.
- openLiangStore becomes specialNummallEnabled.
- openTujiStore becomes itemMallEnabled.
- openTaskCenter becomes taskCenterEnabled.
- openBabe becomes yueBaiEnabled.

These flags gate buildActionList, the coin row and the order container, and the VIP icon block. I change every occurrence together, so the list and the visibility of the rows keep agreeing.

The analytics fields map the same way: evtaction becomes a and evtblock becomes c. evtvalue, evtname and url keep their names. That applies to the page view and leave events and to the task and fans clicks. For the density helper, DensityUtil is already imported, so DisplayUtil goes away. DensityUtil.dp2px now serves the elevation and the NoLabelSpan sizes, with the same dp values of 2, 47.33 and 19.

The refresh listener is the only spot where the shape changes, not just the name. The new library offers SimpleMultiListener, set via setOnMultiListener. A single onHeaderMoving callback carries an isDragging flag and replaces the separate pulling and releasing callbacks. The old code did the same thing in both, so one override with the same clamped alpha keeps the behavior. I don't branch on isDragging, because the fade should follow the header whether the finger is down or not.

One edge to keep in mind: the new callback probably also fires while the header animates back after a refresh finishes. That callback sets the alpha too, so the bar should return to fully opaque as percent falls back to zero. The existing comment about overdrag above 1 still holds, since the Math.min clamp stays.

The location entry keeps storing its helper in popupHelper, with a new one built on each tap. Only the call becomes startLocation, and onDestroy calls destroy instead of release, still behind the null check. The LocationCallback class already implements the new listener interface. ToastUtil.show loses its Context argument in the copy-number path, and the toast text is unchanged. The VIP and ride H5 entries switch to H5UrlUtil.buildUrl on the same StrategyConfig.Urls constants.

Other users of these renamed members across the project probably need the same treatment. I should search for the remaining places that use the old names.

For checks, a test should pin down four things:
- buildActionList produces the same entries for each combination of the five flags.
- The coin row and order container follow taskCenterEnabled and yueBaiEnabled.
- The page view and leave events still carry "page" with "view" or "leave", plus the url_my string.
- The task and fans clicks still carry "click" and "my" with their values.

A small check on the refresh listener should confirm that percent 0.4 gives alpha 0.6 and 1.5 gives 0. Finally, I should confirm the VIP URL comes back with the common parameters attached.